When a request is replaced by a new one with the same tag, or is cancelled, the old connection is disconnected on a brand-new executor that is never shut down. Each cancellation can leave an idle thread around. Cancelling should not leak threads, and the old request must still get no callback.

Right now, when a request with the same tag comes in, or cancelRequest runs, the code takes the old HttpURLConnection from r, sets r.connection to null and calls Executors.newSingleThreadExecutor().execute to disconnect it. That executor is never shut down. Its single worker thread probably stays alive, blocked waiting for more work, so frequent cancellations pile up threads. Disconnecting has to stay off this lock, because c.disconnect() can block on I/O.

Calling shutdown() on the executor would fix it, but a whole executor for one task is more than the job needs. A plain new Thread(c::disconnect).start() runs the one call and ends. After that nothing else in the file uses Executors, so its import goes. Detaching the handler stays as it is, so detachRequestHandler still gets null. A test should check that many cancels leave the live thread count flat, and that the old request still fires no callback.